The signing and identification fragments obtain their host activity through `getLifecycleActivity()`. They use it to fetch the shared view models, lock orientation to portrait, build adapters, show `PluginAlerts` dialogs, and navigate. We want every one of these fragments to use the standard `getActivity()` accessor on `Fragment` instead. The point is that the code follows the normal support-library API and stays consistent across the whole flow. Behaviour has to stay exactly the same: the same activity-scoped view model instance, the same portrait lock on the host, and the same alerts and adapters tied to the host activity.

Right now each fragment in these flows calls `getLifecycleActivity()` wherever it needs the host. In `SignSuccessFragment` that covers six places. In `onCreate` it gets the `DigitalSigningViewModel` through `ViewModelProviders.of(...)` and sets `SCREEN_ORIENTATION_PORTRAIT`. It passes the activity to `PluginAlerts.showUserActionNotFinished` and `showInfoSaveSignedDocument`. And it uses it in `buildAndSetAdapter`, both for the null guard and to build `ListDocumentsForSavingAdapter`. The sibling fragments follow the same pattern: `SignDocumentsFragment`, `ShowUSDocumentsFragment`, `StartDSFragment` and `StartLivenessShotFragment`. That last one also uses the activity for `Navigate.to` and in `finishByUser`. `getActivity()` is the standard accessor on `Fragment`, so I'm standardising on it.

The change is a direct substitution at every call site, and I'm not adding a helper or a cached activity field. Caching would change when the reference is captured and could keep a stale activity alive after detachment. Calling the accessor each time keeps the current semantics. `getActivity()` still returns null while the fragment is detached. So the existing null check in `buildAndSetAdapter` and the `activity != null` guard in `finishByUser` keep their meaning, and I'll carry them over unchanged. The calls in `onCreate` dereference the result without a check, as they do today. I'll leave that as it is rather than add new handling in a mechanical change.

The same replacement applies to the remaining fragments in the project, so I'll search for every `getLifecycleActivity()` call and make sure none are left. After that I'll check that the code compiles against the support `Fragment`. A test should confirm that these fragments still share one activity-scoped view model instance, that the host ends up locked to portrait, and that alerts and adapters still receive the host activity.